The agenda use case, and the repositories and DAOs around it, describe their streams with unclear single-letter types and calls (i_2, p_2, q, p, g) rather than the standard RxJava Observable and Single. That makes the code hard to read and change, and it doesn't line up cleanly with the other layers. I want these streams expressed in plain RxJava terms, with the current agenda-plus-meetings behaviour kept exactly as it is.

Today getAgendaAndMeetings builds its stream with p_2.q(::getCurrentEventId), chains .p(::loadAgendaAndMeetings), and observes on the main scheduler. loadAgendaAndMeetings merges agenda sessions and sent PelraVan requests through i_2.g. The KDoc gives the meaning: the event id is read only at subscription, a null id throws inside the stream, and each emission from either source rebuilds the whole schedule. So p_2.q behaves like Single.fromCallable, .p like flatMapObservable, and i_2.g like Observable.combineLatest. I'll switch to those names directly rather than wrapping the old types. The sibling DAOs, view models and TicketRepository are moving to Observable and Single too, so the repository return types this file consumes should line up with those calls. Whether they actually do still needs a check. The body class is now ObservePelraVanMeetingsDomainBody. I'll import it under the old alias so the call site stays the same.

I'm also dropping the override modifier on getAgendaAndMeetings. I still need to check whether the interface it implemented is changing too, and whether callers go through that interface. The currentEventId!! stays, so a missing event still errors downstream and doesn't crash at call time. A test should pin three things. The id is read at subscribe time, not at construction. A null id surfaces as an onError. A new emission from either repository produces a fresh combined schedule.